On the cross-dock picking screen the signature preview never works. After someone signs and the upload returns a URL, the thumbnail does not appear. After a successful save, the preview is not hidden either. The signature view ends up null right after setup, so every later call on it fails.

The preview should show the uploaded signature and reset after saving, the same way the customer receive screen does. While fixing this, the cryptic `qm` names for the signature view and its URL should become descriptive across these screens. The adapters' image-tap setter, currently named as if it were about a text view, should be renamed to match its listener type.

In CrossPickingActivity, ButterKnife binds `signImageView` to R.id.name. There is also a plain `ImageView qm` field with no binding annotation. Right after `ButterKnife.bind(this)`, onCreate runs `signImageView = qm`, which overwrites the bound view with null. From then on, the upload-result handler calls `FxImageLoader.displayCircleSquareImage(..., signImageView)` and `signImageView.setVisibility`, and the save-success branch also calls `signImageView.setVisibility`. These calls fail on a null view, and the surrounding catch probably swallows the error. So the preview stays invisible, and the save-success reset does not get past that point.

The `qm` field looks like a leftover from code copied out of CustomerReceiveActivity, where `qm` really is the bound view. I could bind `qm` and keep the assignment, but that leaves two fields for one view. The cleaner fix is to delete the unbound field and the assignment, so the bound `signImageView` is the only reference. For consistency I rename `qmPath` to `signImagePath` here. It is still set from `fileBean.getUrl()`, sent as "sign" in the save map, and cleared when the save succeeds. In CustomerReceiveActivity I rename the bound `qm` to `signImageView` and `qmPath` to `signImagePath`, including the comment that mentions the preview.

The adapters expose `setOnClickMyTextView` but take a `PickAdapter.onClickMyImageView`, and they fire it when a row's photo is tapped. I rename it to `setOnClickMyImageView` in ReceiveAdapter, and probably in PickAdapter and the box adapter too; those still need a look. Every caller must switch at the same time: CrossPicking, CustomerReceive, CrossBox and CustomerBox. Otherwise the build breaks. While in CrossBoxActivity I also fix small names such as the misspelled `evvent` and the vague `scanBean1`, without changing behaviour.

A test should pin down the following. On the cross picking screen, after a signature upload result, the signature view is non-null and visible and shows the returned URL. Saving then sends that URL as "sign". A successful save clears the stored URL, shows the name prompt, and hides the preview. Tapping a row photo should still reach the registered listener on every screen.